A freshly constructed PacketSender is not reliably usable. The constructor returns while the background thread may still be setting up, so a send method called right afterwards can find no handler yet and either crash or drop the packet. The constructor should return only once the sender is ready to accept packets, so callers can send immediately.

Right now the constructor starts a thread that calls Looper.prepare, assigns the handler field with new Handler(), and then blocks in Looper.loop. The constructor returns as soon as start() is called. Nothing orders the handler assignment before the caller's next action, so an immediate send can see a null handler. I want the constructor to block until the background thread has either created the handler or failed. A CountDownLatch with count one fits this. I count it down right after the handler is assigned and before Looper.loop, since loop blocks until the looper quits. I also count it down in the catch block, so a failure in setup cannot hang the constructor forever. In that failure case the handler may still be null, and the send paths probably need a look to see how they cope with that.

Waiting should not swallow an interrupt. I loop on await, note any InterruptedException, and restore the thread's interrupt flag once the latch has opened. The constructor still returns only after the thread is ready. A test should construct a sender and send at once, many times, and check that the handler is never null and the packets arrive in call order.